The binding class for the house-type list row, along with its sibling row bindings, is tied to a binding interface and a view-lookup helper whose names (`a_2`, `b_2`) give no hint of what they do. Code that handles bindings generically can't treat these rows like any other view binding, and readers can't tell what contract the class fulfils. I want these row bindings to conform to the standard AndroidX view binding contract and its child-view lookup. Every view in the row must still be required, and binding must still fail exactly as it does today when any view is missing.

Right now `FragmentHouseTypeItemBinding` implements `h1.a_2`. Its static bind routine fetches each child view with `b_2.a(rootView, id)`. Inside the `missingId` block every lookup sets `id` first, then checks the result for null and breaks out on the first miss. So the first absent ID in lookup order decides the failure. The root itself is not looked up. It is cast directly to `RelativeLayout` as `rlHouseTypeItem`. The lookups cover:

- the three house-type images,
- the photo,
- the five stars,
- the header and score rows,
- the three house slots and the more row,
- the text fields,
- `v_line`, which is typed as a plain `View`.

All of this logic is sound. What's wrong is only the contract and helper it depends on. Their names are unclear, and other code can't recognise the class as a standard view binding.

The sibling bindings point the same way. `FragmentHuntListItemBinding` uses the same `a_2`/`b_2` pair. `ActivityShangxinListItemBinding` goes through yet another interface and a lookup helper. Each of them is being moved onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This class should follow, so that all row bindings share one recognisable contract.

I'm switching straight to the library types rather than keeping `b_2` as a thin wrapper or aliasing `a_2`. A wrapper would keep the unclear names around and add nothing. The library lookup is generic in its return type, so the typed assignments here (`ImageView`, `LinearLayout`, `RelativeLayout`, `TextView`, `View`) should compile without casts. The hunt-list binding keeps its explicit casts, which are harmless. I'll leave this file cast-free, as it is now. I'm only changing the call target, not the null checks or their order. That way the first-missing-ID behaviour and the field assignments stay as they are.

The library interface requires a root accessor. This class already keeps a `rootView` field, but I still need to check that its existing getter matches the `ViewBinding` signature, with the right name and a non-null return. I also need to confirm the viewbinding artifact is actually on the module's dependencies.

Then there are the callers. Anything that names `a_2` as a type bound has to be updated, or it will stop accepting this class. That probably includes `AbstractBindingItem`, which `BindingHouseTypeItem` extends with this binding as a type argument. I need to find every such place. The companion changes in `BindingHouseTypeItem` move its string and collection helpers onto the Kotlin stdlib. They read fields like `tvPrice`, `rlHouse1` and `tvScore1`, whose names don't change here, so that code should keep working against this binding.

For tests, I'd inflate the real layout and call bind, then check that every field is non-null and the root field is the inflated root. A second case should drop each required ID in turn and confirm that bind fails at that ID rather than returning a partly filled binding. That pins the all-or-nothing behaviour the class comment promises. A compile-level check that the class can be passed wherever a `ViewBinding` is expected would cover the contract change itself.